In the topic link game, moving to the next group of four options should show only that group. Right now it shows every option from the group's start to the end of the list. Delayed handler steps also keep running after the screen is destroyed and can act on a closed activity. Both should be fixed.

When the handler moves to the next group, it clears `options` and refills it in a loop. The loop starts at `groupIndex * 4` but runs to `gameBean.getGameOption().length`. So for the second group it takes index 4 and every later option, not just 4 through 7. The fix is to end the loop at `groupIndex * 4 + 4` so each group holds exactly its four options, and to correct the comment to match. This assumes the option array length is a multiple of four. A shorter final group would now index past the end of the array. That is worth checking against real game data, and probably guarding with a bound.

The handler posts delayed work that rebuilds the adapter and animates views. The activity has no `onDestroy`, so those messages outlive the screen. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. The sibling topic activities get the same treatment. A test should check that advancing to group two yields four options at indexes 4–7. It should also check that destroying the activity leaves no pending handler messages.